The default API response callback calls the event bus through short, unclear methods: `EventBus.c()`, `m`, `f` and `p`. Nobody can tell from the code that these post a maintenance event, look up a sticky session-expired event and post a sticky one. The calls should use the bus's standard readable API and behave exactly as they do now.

In APIDefaultResponseCallback, handleServerUnderMaintenance gets the bus through `EventBus.c()` and posts a ServerUnderMaintenanceEvent with `m`. The session-expired handler does three things. It looks up an existing SessionTokenExpiredEvent with `f`. If that lookup returns null, it marks the error CLIENT_SIDE and posts a new SessionTokenExpiredEvent(responseError, true) with `p`. Going by the comment and the presenters that consume it as a sticky subscription, `f` reads the sticky event without removing it and `p` posts it sticky. So the readable names are getDefault, post, getStickyEvent and postSticky.

The mapping has to be exact. If getStickyEvent were swapped for removeStickyEvent, the check would clear the pending event. A second expired response would then post again, when it should be ignored until a presenter consumes the event. BasePresenter does the consuming with removeStickyEvent, and the DAOs and dialogs that use the same bus get the same renaming. I'll still grep for any remaining `c_2` or `EventBus.c()` calls. A test should check two things. Two consecutive expired-token responses must produce exactly one sticky event. The second error must keep its original type, since it is only marked CLIENT_SIDE when the lookup finds nothing.